On the inspection and examination records screen, stepping quickly between months with the left and right arrows can leave the list showing records from the wrong month. A slower, earlier response can land after a newer one and overwrite it. While the new month is loading, the old month's rows also stay visible. Rows that are recycled while scrolling can keep a stale icon when an item falls outside the usual cases. The list should always match the month currently selected, clear as soon as the month changes, and show a sensible default icon.

Today, each tap on a month arrow computes `before` and `after`, clears `mInspectsList`, and calls `getObjectiveDataForTime`. That method shows `ll_progress` and fires a network request. The list is cleared but the adapter is never notified, so the ListView keeps drawing the old rows until a response arrives. The `success` callback also has no check on whether its request is still the latest one. If the user taps twice, responses can arrive out of order and the older month's data wins.

To fix the ordering, I'll keep an int counter `mRequestSeq` and capture `++mRequestSeq` as a final `seq` when each request starts. In `success` I drop the result if `seq` no longer equals the counter, and I return before touching `ll_progress` so a newer request's spinner stays up. Cancelling the in-flight request would be the alternative, but the request helper probably exposes no handle for that, so the counter is the least invasive option. I'm leaving the failure callback as it is. A stale failure could still hide the spinner early, which is worth a look later. After each `clear()` I'll call `notifyDataSetChanged()` so the screen empties at once.

In `getView`, the image is only set inside an outer condition. Recycled views that fall outside it keep whatever icon they had before. I'll add an else branch that sets `icon_jy_ft`, the same default the inner else branch already uses.

Tests should pin down three things. A late response from an earlier month must not replace the current list. The list must be empty right after a month change. Every row must end up with an icon.